Our Robolectric tests each wait for background work with their own polling loop that idles the main looper and sleeps, using different retry counts and sleep lengths. The waiting is inconsistent and hard to tune. All of them, including the rating deeplink test, should wait the same way.

In RatingDeeplinkActivityTest, after `saveSignedIn("rt")`, the user id arrives with the profile that sign-in fetches. The test polls for it with `repeat(100)`. Each time `userSession().userId` is still empty, it sleeps 50 ms and idles the main looper. The loop never exits early: once the id is set, the remaining iterations do nothing. When it runs out, the test carries on silently. GemiusInitializerTest, NinjaTrackingTest, IntercomTrackerTest, SaveSearchTest and others have the same shape with different numbers (150×100 ms, 200×20 ms and more). I want one waiting policy instead of many copies, so I am routing all of them through `StartApp.waitUntil(Duration.ZERO) { … }` with the condition as a lambda.

I still need to check what the `Duration.ZERO` argument means to `waitUntil`, and confirm that it idles the main looper the way the old loops did. Here I ignore its Boolean result, as the old code ignored the timeout. If the profile never loads, `userId` stays empty and the later steps fail, not the wait itself. The `Looper` and `shadowOf` imports may now be unused in some files and need a look. The test should still show that `userId` is populated before the deeplink activity is built.